The listing details screen shows the service title and hourly price, but nothing about the professional offering it. Users need to see the professional's average rating and how many services they have completed. That helps them decide whether to trust and book the listing.

Today the details activity renders the listing's own fields. The existing test checks the title and a price such as "15,00 €/h", and nothing about the professional's track record appears on screen. The seed professional behind the cleaning listing probably has statistics: a 4.8 average from 12 ratings and 12 services done. The screen needs to load or receive those and render them next to the listing. Where the rating, the count of ratings and the services-done figure come from in the data layer still needs a look, as does whether the listing carries a professional id to fetch them by.

Formatting is locale-sensitive, like the price, so the rating may show as "4.8" or "4,8". The test should accept both, and it should wait for the "Limpieza a fondo" title first so it doesn't read the views too early. Checking for "12" is loose. It still pins down that the count reaches the UI without tying the test to the exact label wording.